The home banner list never reflects the banners the view model holds. The view model keeps banners only in an Rx relay, but the home banner layout's binding needs something it can observe as LiveData to drive the banner list's visibility. Each banner update, including the initial empty list, should reach the home banner UI on the main thread.

Right now `bannersState` is a `BehaviorRelay` created with a default empty list. `HomeBannerBinding` passes it to `Transformations.map` with `visibilityConverter`, but that API works on LiveData, not a relay, so the binding cannot observe banner changes. I could turn `bannersState` itself into LiveData, but other code probably subscribes to the relay, and `startDisposables` suggests Rx-side work runs against it. So I keep the relay as the single source and mirror it into a `MutableLiveData` on the view model. I subscribe in the constructor and add that subscription to the inherited `disposables`, which probably get cleared with the view model. The `ConsumptionsBinding` settings items have a similar LiveData mismatch and need their own fix there.

I use `postValue` rather than `setValue` because the relay may emit off the main thread. `postValue` coalesces bursts, so only the latest list arrives. That is fine for state. The default empty list is replayed at subscription, so the LiveData gets the empty list soon after construction, though only once the main thread runs the post. A test should pin down three things: the initial empty list and later relay values appear on the LiveData after the main looper drains, and updates stop once the view model is cleared.